The public fields on the timetable canvas have names that do not match what they do, and that makes the code and its tests hard to read. Going back to the timetable is called a reset. Changing a cell's colour is called setting a room. Opening settings is called save. The repaint timer is called a worker thread, and its flag reads "running" after it has been stopped. Anyone writing a test has to learn these mismatches by trial. I want every command, index and thread field named after what it actually does, with no change in behaviour.

Today the timetable tests drive the canvas through its public fields, and the names often point the wrong way. From a subject's page, cmdBackToMenu returns to mode 1, or to mode 2 when opened from the list. cmdReset leaves the subject list for the timetable. cmdSetNote brings up the notice for localize(60), which is the cell description. cmdSetRoom leads to the red, green and blue fields, so it is the colour. cmdEditRoom opens the subject list, so it changes the subject. cmdOpenSettings leads to the lesson start and end fields. cmdSave opens the form with refreshField, which is the settings. cmdStopSync ends the time-left view. The repaint machinery is exposed as workerThread and workerThreadHandle. After a stop, the test asserts that timer.running is true, which reads as the opposite of what happened.

The cause is plain naming drift. No logic is wrong. So the fix is a rename across the canvas: the commands, section and index fields, the scroll field, the thread fields, and the RepaintTimer flag, which probably lives in its own class and needs a look there. I considered adding comments next to the old names. That would leave every call site as misleading as before, and these fields are public precisely so that tests and EmulatorHost can call them. Only the names fix the reading at the place where it happens.

On the canvas the new names follow behaviour: cmdBackFromSubject, cmdBackToTimetable, cmdChangeDescription, cmdChangeColor, cmdChangeSubject, cmdChangeTime, cmdShowSettings and cmdStopTimeLeft. The thread pair becomes repaintTimer and repaintThread. The subject and grade commands get the same treatment. The list commands (cmdMoveClassUp and the like) become subject commands. The lesson and teacher commands in class details become grade and note commands, because the comment says section 0 is grades and section 2 is notes. modeCount is really the number of sections, so it becomes sectionCount. The timer flag that is true after stopping becomes stopped, and the assertion keeps its sense: assertTrue(timer.stopped).

The main risk is a reference left behind. Since these are public fields, any leftover use of an old name fails to compile. That gives a clear checklist: EmulatorHost's helpers (addSubject, openSubject, addMark, addNote, placeLesson), SubjectsTest, this timetable test, and the canvas's own commandAction and paint code. The one point needing care is the timer flag. I must rename it consistently everywhere it is written and read, without inverting any boolean. Otherwise the stop path in the repaint loop would change meaning.

Nothing observable should change. The mode numbers stay the same. The localize indices checked in the notices stay the same. The subject list still has three entries with localize(128) first. The colour and lesson time values stay the same.

The test should therefore keep its assertions and only switch names. In the time-left test it should still show that repaintThread is alive before the stop and finishes within the 3000 ms join. It should also show that the timer reports stopped and that canvas.repaintTimer is null afterwards. Together these pin down that the rename did not disturb the shutdown of the repaint thread.